The expand path of the playlist manager service is hard to follow. The playlist being expanded sits in a local called `index`, which suggests a number rather than a playlist. The flag that decides whether to save afterwards is called `savePlaylist`, the same name as the method it guards, so `if (savePlaylist) savePlaylist(...)` reads like a typo. The preference reads and writes pass a bare `0` as the mode. I want these names and that argument to say what they mean, matching the sibling playlist managers, with no change in behaviour.

Today the EXPAND branch sets the status to EXPANDING and copies `currentPlaylist` into a final local named `index`. Inside a null check it reads four array resource ids and the filename from the intent. It then computes a boolean `savePlaylist` that is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. If the service was cancelled, it sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist id. Otherwise it builds a `Playlist.PlaylistExpander` from the playlist's id and title, copies over baseUrl, title, folder and description, and expands the four string arrays. Separately, `getStoredStatus` and `storeStatus` open the status preferences with a literal `0` as the mode.

None of this is broken. The problem is the names. `index` says nothing about holding the source playlist of the expansion. Reusing `savePlaylist` as a local boolean shadows the method name in the reader's head, even though Java keeps the two apart. The `0` makes the reader remember that it means private mode. The sibling managers are being brought into line in the same way, with `sourcePlaylist`, `expandedPlaylist` and `Context.MODE_PRIVATE` in place of ad hoc names and bare literals, so I'll use the same vocabulary here.

I'll rename `index` to `sourcePlaylist` everywhere it appears: the null check, the id read, the cancel broadcast, the expander constructor and the four field copies. I'll rename the boolean to `saveAfterExpanding`, which mirrors the extra it comes from. I'll pass `Context.MODE_PRIVATE` in both preference calls. That constant has the value 0, so the same preferences file opens in the same mode and stored statuses stay readable.

I considered restructuring the branch while I'm in it. The inner `else if (sourcePlaylist != null)` can never be false because it sits inside the outer check. A null filename also passes the save check; a comment says `savePlaylist` then rejects it and reports ERROR_SAVING. Folding that logic in would change behaviour in a change meant only for readability, so the conditions stay exactly as they are and I touch only names and the mode argument. The comments already describe the null-filename path, and they stay accurate after the rename.

For the rest, I need to confirm that `Context` is imported in this file. Right now it only uses `ContextWrapper` visibly in the signature, so this still needs a look, and I'll add the import if it's missing. `getStoredStatus` and `storeStatus` keep their names, and `PREFS_NAME_PREFIX` and `PREFS_KEY_STATUS` stay unchanged. Because the locals are private to the method, no callers outside it are affected. I'll also check that no other local in `onHandleIntent` is already called `sourcePlaylist` or `saveAfterExpanding`.

A test should pin behaviour that must not move. A status written by `storeStatus` must still be read back by `getStoredStatus` from the same preferences file. An EXPAND intent with a loaded playlist must produce an expanded playlist whose baseUrl, title, folder and description come from the source. It must broadcast the playlist id, and it must save only when the filename is non-empty and the save extra is true. Cancelling before expansion must leave CANCELLED_EXPANDING and an error broadcast carrying the source playlist's id. With no current playlist, the branch must still end in ERROR_EXPANDING.